In AccelerometerManager.Initialise, the local names are hard to read. The window manager is called `sm`, the display is `dis`, and the loop variable over declared methods is `listrotation`. The system service is also looked up through the activity instance's WINDOW_SERVICE field. I want clear, descriptive names and the constant reached the standard way, with no change in behaviour, so the rotation lookup is easier to follow and maintain.

Initialise gets the WindowManager from the activity. It walks the declared methods of the default display's class looking for one named "getRotation" and stops at the first match. If it finds one, it invokes it on the display to set s_nOrientation. If not, it falls back to getOrientation. The names work against the reader: `sm` reads like a sensor manager, `dis` is ambiguous, and `listrotation` suggests a list, not a single Method. The service constant is read through the instance, as `app.WINDOW_SERVICE`, when it is a static on Context. Elsewhere the same lookup already uses Context.WINDOW_SERVICE.

I'm only renaming locals to windowManager, display and method, and switching to Context.WINDOW_SERVICE. I'll check that Context is imported. I'm leaving `mthd`, the reflection approach and the empty catch alone to keep this purely cosmetic. The reflective call, the break on first match and the fallback to getOrientation must stay identical. No new tests are needed. The existing path just needs to compile and report the same orientation.